The text-style callbacks in the photo editor still reach into the editor screen through old static helpers and old view ids, which no longer match how the screen is organised. Picking a font, a background colour or a text colour should keep styling the preview label, and an empty colour should still hand off to the screen's colour handling. This matters so the editor keeps working and can be exercised by screen-level tests.

Today TextStyleFunction dispatches on its kind. Case 0 takes a font name, looks up the preview TextView through findViewCached with ResourceIds.tv_text, and loads a typeface from "font/" plus the name in the assets. The two colour cases check whether the string is empty. If it is, they call static ColorPickerActivity helpers, setBackgroundEnabled(activity, false, 1) or setTextColorEnabled(activity, false). Otherwise they run Color.parseColor on the string and apply the result to that same label. Those static entry points and the tv_text id belong to the old layout of ColorPickerActivity, and the activity is moving to plain instance methods and new view ids.

I keep the logic unchanged and only retarget it. The label becomes findCachedViewById(ResourceIds.sizeLabel), and the empty-colour branches call the instance methods showColorDialog(true) for the background and openColorDialog(false) for the text colour. I am not keeping thin static wrappers around the new calls, because TextOverlayClickListener and CheckedChangeListener are moving the same way, for example to setFontPanelVisible and setColorPanelVisible, paletteView and previewEdit. Mixing old and new styles would leave two paths into the activity. I still need to check that the booleans I pass carry the same meaning the old arguments had. The empty-string check still comes before parseColor, so only non-empty strings get parsed. An unknown non-empty colour string still throws from parseColor, as the existing comment notes.

The Robolectric EditorTest should pin down the following. Invoking the function with a font gives sizeLabel the new typeface. A valid hex string sets the label's background or text colour. An empty string opens the colour dialog rather than touching the label.